The map of event keys to tracker event tokens is named as though it held attribution data, and the public setter is called setGlobalParams. That name suggests it sets global parameters on every event, when it really supplies the key-to-token lookup that mapped-event tracking uses. Integrators can easily misuse it. The setter and its backing config should be named for what they hold, event tokens, so callers know what to pass.

At present, trackMappedEvent and trackMappedEventLogged check TrackerConfig.getAttributionData() for the key and, on a hit, pass the mapped value to trackEvent as the event token. On a miss they log and return false. The public entry point setGlobalParams writes into that same map, and a null argument becomes an empty HashMap. In TrackerConfig the getter falls back to a JSON map read from Prefs when the in-memory map is empty, and a non-empty set triggers LaunchTracker.onLaunch(). None of this behaviour is wrong. The problem is naming: "attribution data" and "global params" hide the map's purpose, and they sit next to an unrelated attributionKeys set.

I'm renaming rather than adding a second API, so there is one place that owns the token map. I rename the config field and its accessors to eventTokens, setEventTokens and getEventTokens, and the public setter to setEventTokenMap. The lookup, the null handling and the Prefs fallback stay as they are. Because setGlobalParams disappears, every caller in other files still needs a look and an update. Tests should check three things: a key present in the map tracks with its token, a missing key returns false, and passing null leaves an empty map without throwing.